The gift details screen lists who claimed a gift, but the test only counts the rows and never checks how the claim time looks. Claim times should read as a real date in minutes, like other timestamps that come back from the server.

At present the wallet test opens the gift details, checks that the recycler_list adapter holds one receiver, then shares. Nothing checks what tv_receiver_time shows. A nearby fix in the comments screen multiplies getCreated() by 1000L before building a Date, because the server sends seconds. The receiver time in the gift details probably has the same fault and would show a date near 1970, or a garbled one. The rendering code that fills that field still needs a look to confirm this and to fix it the same way.

To reach the row I use the static AppHost.row helper. It lays the list out on a tall screen if the holder is missing. I keep the RecyclerView in a local, then read the text of row 0's tv_receiver_time. I don't pin an exact value, since it depends on the time zone. I match the form \d{4}-\d{2}-\d{2} \d{2}:\d{2}.